The recipe loader still reads, writes and clears its "baby_recipe" data through the component's old cache accessor. Related loaders (curriculum, about-center, day comments) are moving to the database-backed store, so recipe data should live there too. The user-visible behaviour must not change: cached recipes show first, only non-empty results replace the stored copy, and "IM_001" clears it and gives an empty list.

Right now loadRecipes in RecipeLoadTask touches the store in three places, all keyed by "baby_recipe". It reads through getCache().getString to show stored recipes before the request finishes. It writes the raw response arrayOfString[1] through putString, but only when the parsed list is non-null and non-empty. It removes the key when the server returns "IM_001" and then returns an empty ArrayList. The sibling loaders are moving the same three operations to getDbManager(), using loadString, updateString and flushKey. If this class stays on the old cache, recipe data ends up split from everything else.

I map each call directly: getString becomes loadString, putString becomes updateString, remove becomes flushKey. I keep the key and every condition around them exactly as they are. I don't add another caching layer or keep a fallback read from the old cache. Probably any value left in the old store is lost on the first run after the switch, so the first load may show nothing cached until a response arrives. I still need to check that loadString returns null or empty for a missing key, because the StringUtils.isEmpty guard relies on that. A test should confirm that a stored string is parsed and posted. It should also confirm that an empty parse doesn't overwrite the stored value, and that "IM_001" removes the key and returns an empty list.